Many action classes in the game client have names that describe what they poke at rather than what the player is doing. SetSpawnAction rides the coach, AddSlotAction and SubSlotAction buy and sell a potion, SetStateOneAction and SetStateZeroAction store and withdraw with the storekeeper, and ShowMenuItemsAction opens the shop. The code that builds menus and the tests that drive them are hard to read and easy to get wrong. Each of these actions should be named for the player-facing thing it does, and the game's behaviour should stay exactly as it is.

The panel tests drive the game through action objects, and their names give little help. To ride the coach to a seller's house, the visit helper constructs a SetSpawnAction with a map id and a position. To sell the worn leather armour, a test uses SellArmorAction. To buy and sell a potion at the merchant, it uses AddSlotAction and SubSlotAction with the merchant slot. The shop opens through ShowMenuItemsAction. Riding the horse goes through EquipSlotAction. Handing the HP potions to the storekeeper and getting them back goes through SetStateOneAction and SetStateZeroAction, which the test checks by watching keeper.statPoints[1] drop to 0 and come back to 3. The weapon repair prompt is RepairPromptSlot1. A reader has to open each class to learn what it means, and the comments in the test are doing the naming work.

The cause is only the names. They describe a mechanism, such as a slot, a state number or a spawn point, instead of the player's intent. Several are also too narrow or too wide. SellArmorAction is what the panel attaches to every equipped item's "Bán" button, not only armour, so what it really does is sell whatever is worn. SetSpawnAction is what the coach uses to move the player between maps. I want each name to say the intent: coach travel, selling a worn item, buying and selling a potion, showing the shop, riding a horse, storing and withdrawing a slot, and the weapon repair prompt.

I could leave the classes alone and add comments at each call site, but comments drift, and the same classes are built in more than one place. The left soft key menu and the exit confirmation live in GameConfig. The inventory and merchant rows live in Panel. CombatTest also rides the coach to reach a monster. A rename fixes every site at once, and the compiler catches any caller I miss. I am keeping the constructor arguments exactly as they are, so each renamed call takes the same scene or panel, slot index, item or position array as before. That keeps the change purely a matter of naming.

The same reasoning covers the neighbours in those files. In GameConfig the player menu uses ClearDepositAction for "Nhắn tin", PlayerSelectAction for "Đánh cùng", ChargeOneAction through ChargeFourAction for the cheers, and OptionZeroAction through OptionThreeAction for dismounting, sitting, greeting and rejoicing. ExitGameAction is what takes a map exit. In Panel, ClearDialogAction4 backs "Thôi" and CloseDialogAction2 backs "Bỏ hiệu ứng". All of these get intent names in the same pass, and there are probably more callers in files I still need to check.

There are a few edge cases. The repair test sets the item's info.type to 0 and expects "Hết tiền"; I read type 0 as the weapon slot, which is probably what the "Slot1" in the old name referred to, so the new name should say weapon only if the class's body confirms it. Renaming a class file also means the old names must disappear completely. No alias should be left behind, or readers would meet two names for one thing.

The tests themselves are the check. PanelTest and CombatTest keep their flows and assertions unchanged: the "Đã bán Áo giáp da" and "Đã mua Ngựa" dialogs, the money arithmetic, the keeper's statPoints, and the "Không còn đủ tiền" and "Hết tiền" messages. If they compile against the new names and still pass, the rename has changed nothing the player can see.